Hilt_DashboardFragment declares its getDefaultViewModelProviderFactory override with a project-local return type, ViewModelProviderFactory, rather than the AndroidX lifecycle factory type. The override should use the standard ViewModelProvider.Factory type. That keeps it consistent with the AndroidX fragment API and with the other Hilt fragment base classes that are being aligned the same way.

Today Hilt_DashboardFragment imports unnamed.ViewModelProviderFactory and uses it as the return type of its final getDefaultViewModelProviderFactory override. The override returns ViewModelFactories.wrapFactory(this, super.getDefaultViewModelProviderFactory()). The same odd local type appears across the sibling generated fragment bases, including one that uses jt4 and one whose method is named h(). The consistent target is androidx.lifecycle.ViewModelProvider.Factory, so I am changing this file to match the others. I am only swapping the import and the declared return type. The body stays as it is, because wrapFactory still receives the superclass default factory and wraps it.

I still need to check two things. First, that BaseComposeFragment's getDefaultViewModelProviderFactory returns ViewModelProvider.Factory, so the covariant override compiles. Second, that ViewModelFactories.wrapFactory accepts and returns that same type. If either one still uses the local type, it has to change as well. A compile of the module, plus a test that the dashboard view models still resolve through the wrapped factory, would confirm this.